Every time the course detail is loaded again in the course video list, the fragment registers one more observer on the course detail data. As a result, the title and comment update runs several times per change. Each course detail change should trigger that update exactly once.

The method that loads course details currently builds a fresh anonymous Observer on each call. It calls showTitle(comment, title) from that observer and attaches it to courseInfoModel.courseDetail with observe(getActivity(), observer). Then it calls loadCourseDetail with the course code and the XueGuan code. The owner is the activity, not the fragment's view lifecycle, so none of these observers ever detach while the activity lives. Repeated loads stack them up, and each emission runs the handler once per registration. I expect the same thing happens when the fragment is recreated inside that activity.

I will keep the current observer in a field, courseDetailObserver. Before registering a new one, I remove the previous one with removeObserver. I also looked at switching the owner to getViewLifecycleOwner(). That would cover recreation but not repeated calls within a single view lifetime, and it changes the lifecycle scope. Reusing a single observer instance could also work, but the handler probably depends on per-call state. A test should call the load path twice, emit one value, and check that showTitle runs once. It should also cover the first call, when the field is still null.